The mod exposes a config screen factory, but it does not register any actual config with the mod container. The in-game config screen therefore has nothing to show, and settings cannot be saved or loaded. The mod should register a common config backed by its config spec. The loading test should confirm that this config is attached to the mod so the gap cannot come back unnoticed.

Right now the loading test fetches the mod container through StandinLoader.getModContainer(ValentinesGF.MOD_ID) and checks only that an IConfigScreenFactory extension is present. Nothing checks that a config is registered. That fits the bug: the screen factory gets set up but no config spec is handed to the container. The fix belongs in the mod's constructor or setup, where the container is available. There I register Config.SPEC as a COMMON config, alongside the existing screen factory registration. Common rather than client is probably right if the values affect gameplay on both sides, but I still need to look at what the config holds. If the Config class with a SPEC field does not yet exist, it has to be written too. That includes building the spec.

For the test, I keep the container in a local ModContainer variable and reuse it for both assertions instead of looking it up twice. I assert with assertSame that mod.getConfig(ModConfig.Type.COMMON) returns Config.SPEC. Identity is the meaningful check, because an equal but separate spec would mean the registered instance is not the one the mod's code reads. The existing non-null check on the screen factory stays. The test needs imports for ModContainer, ModConfig and assertSame.